Callers across the push SDK import the ack/feedback database class from several different packages (database, db, app.database, ack, app.ack). Its methods also have inconsistent names. The SDK should use one database class, in one package, with one set of method names. Callers like SmpReceiver should compile against it and keep their current retry behaviour.

SmpReceiver today imports AckDatabase from the database package. When a marketing message is retried, it stores the incremented count through db.updateRetryCount(retryCount + 1, mid). It then decides needRetry as retryCount < 5. Other callers reach what is meant to be the same SQLite-backed store under different package names. NotificationPoster already calls setRetryCount for the same retry counter. Now that there is a single AckDatabase in smp.db, this receiver has to import it from there. It also has to use that class's setter name, or it won't build.

I'm only repointing the import and renaming the call. I'm not touching the retry logic. The count is still stored as retryCount + 1 before the limit check, so a stored 4 becomes 5 and retries, and a stored 5 stops. A test should pin down that boundary. It should also check that the new count is written through setRetryCount for the right mid.